Payment capture retries never stop early. Every result from the capture flow schedules another attempt three seconds later, even a loading state or a payment already captured, so we keep hitting the backend until the retry limit. Retries should happen only when capture actually fails.

Right now the collector on the capture flow sets paymentStatus to each emitted value and then unconditionally posts retryCapturePayment(paymentState) on the main looper after 3000 ms. Because Loading and a successful capture are emitted too, the chain only ends when the retryCount check inside retryCapturePayment stops it. That means redundant capture calls after success, and probably extra retries queued by the Loading emission alone.

I'll gate the postDelayed on failure. A failure is either Result.GenericError or a Result.Success whose value's paymentStatus.payment.captured is not true. I use != true so a null value or a missing nested field counts as not captured and still retries. Loading and a captured payment stop scheduling. Moving the check into retryCapturePayment would still leave the unconditional scheduling in place, so the condition belongs at the collector. Any other Result subtypes besides these also won't retry, and that still needs a look. Tests should pin down four cases. A captured success schedules nothing. A GenericError and an uncaptured or null success each schedule exactly one retry. Loading schedules none.